The codebase is littered with redundant casts on findViewById results, such as (Button) or (TextView), and with throwaway locals that are assigned and immediately returned. Lint and the IDE flag these as noise, and they make view-binding code harder to read. This should be cleaned up across activities, adapters, dialogs and fragments so that the code reads naturally and the warnings disappear. None of this should change behaviour: the same views are bound, the same strings are produced, and the same values are returned.

In this activity, the helper that encodes a bitmap compresses it to PNG and Base64-encodes the bytes into a final local, imageEncoded, which it then returns straight away. The prompt dialog casts promptsView.findViewById to EditText. The session-expiry dialog casts the ok button, the cancel button and the title view to Button and TextView. Meanwhile the RadioGroup lookup just beside them already goes without a cast. Because findViewById is generic on the compile SDK and support libraries this project probably targets, the compiler infers each target type, so the casts are dead weight and the code is inconsistent.

My plan is to drop the casts and return the encoded string directly. I will not introduce view binding or a helper. That would be a much larger, behaviour-adjacent refactor, whereas here I only want the warnings gone. The same mechanical cleanup applies to MyAlertDialog, SettingsActivity, the search adapters, FamilyMemberAdapter and HomeFragment. HomeFragment also has a pointless currencyMsg alias, and onCreateViewHolder has a holder local that can go as well.

One edge case needs care. A cast only becomes redundant when the declared type is the inferred type. If a variable is declared as a supertype, for example TextView, while the layout holds something more specific, inference still picks the declared type, so the result is identical. Removing the cast does not remove the ClassCastException at the cast site, because the compiler still inserts a checked cast where the generic findViewById result is assigned. In practice nothing changes. No new tests are needed. The existing dialog and adapter flows should still bind their views, and the Base64 output should match byte-for-byte.